The help screen's web view lets any page it ends up on open the in-app file screen through the JavaScript file-click bridge, even after the user navigates to another host. File links should open only from pages on the same host as the help page that was first loaded.

Today `JavaScriptinterface.onClickFile` checks only that `file_url` is not empty before it fires the `SujiNotesFileActivity` intent. It has no idea which page is calling it, so a page from any host gets the same result. The activity already keeps `mHost`, and `isSameHost` probably exists for this kind of comparison, though I still need to check what it compares against. The web view client's `onPageStarted` is the natural place to record the current page. I'll store that URL in a volatile field because the bridge reads it off the main thread. Checking the `file_url` argument instead would not help, since the calling page chooses it. What matters is the page that is making the call.

The test in MyselfJobsTest uses the Robolectric shadows. It gets the bridge registered as "android_js_web" and drives `onPageStarted` itself, first with the help URL and then with a URL on another host. It should show that a click from the help page starts the file-screen action. It should also show that the same kind of click after moving to the other host starts nothing, so `getNextStartedActivity` returns null.